The main window's menus and result items do not follow the basin selection. When the user selects or clears elements on the map, the Transform items do not reflect the selected subbasin's method, and the element result items such as Element Graph stay enabled even when nothing is selected. The Reservoirs and Diversions items also open a generic default editor rather than the editors of the relevant elements. The menus should track the selection as it changes. Reservoirs and Diversions should open the editor of each selected reservoir or diversion, or of every one in the basin when none is selected.

Today the frame refreshes its project menu and map buttons from the project-state path. It schedules UpdateProjectStateTask, UpdateProjectMenuTask and MapButtonsRefreshTask, then calls refreshProjectMenus. Nothing runs when the user only changes the selection of basin elements, so any enabled state that depends on the selection goes stale. RunStateButtonUpdater, which probably decides whether the element result items have results of the chosen run to show, is not scheduled from the state refresh either. refreshComputeState also only toggles computeButton and runButton. As a result, Element Graph can stay enabled with no element selected.

There is a second cause for the Transform menu. The updater and disabler refer to five items by different names: clarkItem, modClarkItem, snyderItem, userGraphTransformItem and userHydrographTransformItem. The menu is built with clarkTransformItem, modClarkTransformItem, snyderTransformItem, sGraphTransformItem and tabularTransformItem. Those other fields are probably never assigned, so the updater cannot reach the real items. The cheapest fix is to assign each of those names to the matching menu item right where the flag aliases are set. That avoids renaming fields that other updater code depends on.

To hear selection changes, I'll add a small inner DataRegistrant subclass. It is created right after mapEditor in the constructor and kept in a package-visible field so MainFrameCloser can reach it. Its onBasinsChanged schedules UpdateProjectMenuTask and a RunStateButtonUpdater with the current computeType through SwingUtilities.invokeLater, because the notification may not arrive on the event thread. A registrant probably registers itself on construction, so it must be unregistered when the window closes. I'll add that to MainFrameCloser before the map editor is detached, and null the field, so the DataManager does not keep a dead frame alive. I'll also schedule RunStateButtonUpdater in the project-state refresh. In refreshComputeState I'll run it directly: that method is already called on the event thread from ComputeStateUpdater, and a change of the chosen run must re-evaluate the result items immediately. I'll extend the Javadoc to say so.

For Reservoirs and Diversions, openDefaultEditor opens whatever the default editor is, regardless of type. Instead I'll route both through one helper taking a ComponentType. It takes selectedElements of that type. If none are selected and there is an active basin, it falls back to getComponentsOfType on the basin. Then it opens openComponentEditor for each element by basin name and element name. If there is no selection and no active basin, the list stays empty and nothing opens, which is the right quiet outcome. A selection containing only subbasins yields nothing of the type and falls back to all reservoirs or diversions, which matches the wording "when none is selected". The Javadoc needs rewriting to describe this.

The test should create a project with a reservoir and a diversion and select the SCS subbasin. It should assert that scsTransformItem is enabled and clarkTransformItem is not, which pins the alias fix. It should then click the reservoir item and the diversion item and find a showing ComponentEditor whose title contains "Reservoir 1" or "Diversion 1". In the frame, the reservoir item is gainLossGlobalEditorItem, a name that is unclear. The diversion item is found in globalEditorsMenu by its component name.

I'll also extend the existing Element Graph test. After clearing the selection with DataManager.setSelection(null, …) and settling, elementGraphItem must be disabled, which exercises the new watcher end to end.